On the My Courses screen (MyKcActivitiy), turning the device rebuilds the tabs, and each tab loses track of which kind of course it lists. The second tab should still show the bought live courses after a turn, so the screen stays usable when the device is rotated.

MyKcFragment keeps its type in a plain field that only the MyKcFragment(int type) constructor sets. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. It cannot pass the type, so every tab probably falls back to type 1 and lists the same courses. The same flaw sits in OrderStatusFragment's state and LiveListFragmen's status. I fix all three the same way. A public no-argument constructor sets an empty Bundle as the arguments. The typed constructor chains to it and also stores the value in the Bundle. initView reads the value back, and the field's value is the default. I keep the constructors rather than adding factory methods so callers stay unchanged.

The test in myCourses turns MyKcActivitiy and checks that the first row of tab 1 is still titled 春季直播班. The helpers need work too. turned builds an activity, sets it up and recreates it. tab has to find the rebuilt page by the pager's "android:switcher" tag, because the adapter's getItem hands back a new fragment that is not added.